The voucher screen is launched with the bare literal 333 in several places: twice in the new-detail-request screen and once in the approval detail screen. The new-detail-request screen's onActivityResult also checks for 333. Other activity request codes across the biztrip module are written the same way. Any edit to one copy can silently break the voucher round trip. The voucher request code should have one shared definition, and every launch and result check should use it, without changing behaviour.

Today BTNewDetailRequestActivity opens BTVoucherActivity from two observers, one for a transport/journey pair and one for an accommodation/journey pair. Both pass 333 as the request code. onActivityResult then branches on requestCode == 333 and calls setResult(Activity.RESULT_OK) when the result is OK. BTNewApprovalDetailActivity launches the same voucher screen with 333 too. The comments above the launches say that 333 ties them to the voucher branch, and that is the only link between them. A typo or a clash with another screen's code would fail quietly, because nothing connects the numbers.

I will use a named REQUEST_VOUCHER constant in the shared BTConstant utility object, import it here, and use it in both startActivityForResult calls and in the onActivityResult comparison. The approval detail screen gets the same change. Putting the constant in BTConstant, rather than in a companion object on this activity, matches how the other request codes are being centralised, such as the airport, station, project and duration pickers, the detail request, and the project-parent and transport-type pickers. Some codes, for example 13 in BTRequestPlanController, look like they stay literal for now.

The constant has to keep the value 333 so existing results still match, and I should check that it does not collide with another code now living in the same object. A test only needs to show that a RESULT_OK from the voucher screen still makes the detail activity set RESULT_OK.